On the play history screen, the list can get stuck with its pull-to-refresh or load-more spinner still showing. This happens when the server returns a non-success code, when the session-expired code comes back, when a later page has no rows, or when the request fails outright. In each of these cases the list should leave its pending state so the user can scroll and retry.

Right now the success callback stops the loading dialog and only touches the list when the code is "0". An empty first page shows the "暂无数据" toast and calls refreshComplete(0). For code "99" the callback only calls reLogin. Any other code does nothing beyond closing the dialog. There is also no onError override, so a network failure never tells mRecyclerView to finish. Inside the "0" branch, a null rows list on a page after the first falls through to the else branch. That branch reads the total and presumably adds the rows to the data, which can fail on null before the list is ever completed.

My plan is to make every exit from the callback end the pending state. I'll call refreshComplete(0) before reLogin in the "99" branch. I'll add a final else for other codes and an onError override that calls super and then completes the list. I'll also add a guard that completes on a null list when pageNum is above 1. An empty but non-null later page can still take the normal path. I'm adding these calls to each branch rather than moving one call into a finish hook, because the success path presumably completes with the real item count, and that value should stay. A test should check that the refresh indicator clears for code "99", for an unknown code, for a null later page, and on a request error.